The game view's red-packet loop miscounts. After a touch starts the progress animation, a single finished progress run can award more than one red packet, and the count keeps drifting the longer the loop runs. The rule should be exactly one red packet per completed progress run, with the badge showing that number. The view also needs to build against the current Lottie and Android SDK signatures, and updating the badge should not crash when the badge view cannot be found. A Robolectric test should pin this behaviour down.

Right now playProgressAnim and playRedPacketAnim each call cancelAnimation, set a frame range, and then add a fresh AnimatorListenerAdapter. The listener added in the init block, or by an earlier play call, is never removed. Listeners therefore pile up on the LottieAnimationView. Once a segment has played a few times, its end fires onProgressEnd, or the red-packet callback that restarts progress, once per stale listener. On top of that, cancelAnimation itself reports an end to every listener still attached, so switching segments re-enters the old callbacks. Together these explain the extra red packets.

My fix is to call removeAllAnimatorListeners at the top of both play methods, before cancelAnimation. The order matters: if I remove after cancelling, the cancel has already told the old listener the run ended and re-triggered the loop. I could try to keep one shared listener and branch on the current segment, but the callbacks differ per segment, so clearing and re-adding keeps each method readable. Clearing every listener is acceptable because the view is the only one attaching them here, though any outside listener would be dropped too, and that probably deserves a look.

For the build, the Kotlin composition property no longer works with the Lottie version in use, so I'll call setComposition directly. The onAnimationEnd override also has to take a non-null Animator to match the SDK signature. In updateRedPacketCountView, a safe call on findViewById<BadgeView> avoids a crash when the badge is missing. The test should touch to start, then use cancelAnimation to end runs. After the first end the count is 1. It stays at 1 when the red-packet segment ends, and reaches 2 when the next progress run ends, with the badge text reading "2". Ten idle seconds on a TestScheduler should stop the animation, and a click should spend one red packet and open the coin dialog showing "+88".